The gallery fragment and its sibling fragments use unclear one-letter names for the fragment callbacks and helpers they rely on: the view-creation hook, the resume hook, the host-activity accessor and the "super was called" flag. This makes it hard to tell which lifecycle step does what, or when the gallery reloads its data. They should use the standard Fragment lifecycle and accessor names throughout, with behaviour left exactly as it is.

Today GalleryFragment's onDataUpdated takes ContentStore.getInstance(this.g()).events as its items list and notifies the adapter, so items stays null until that first runs. o() inflates fragment_gallery and hooks the GridView's item clicks to this fragment. The click handler ignores events without an imageUrl. For the rest it builds a Dialog with style 2131689635 on g() and inflates fullscreen_image through g()'s inflater. t() sets D to true and calls onDataUpdated again, so data fetched while the fragment was hidden shows up. Nothing here is broken. The problem is that o, t, g and D say nothing about their role, so I rename them to onCreateView, onResume, getActivity and mCalled.

I don't want forwarding aliases that keep g() alongside getActivity(). Two names for one thing is exactly the confusion I'm removing. This only compiles if the base fragment class and DataUpdateFragment use the new names, so that still needs a look. ContentStore.getInstance now takes a FragmentActivity, so every call site must pass a value of that type. ChannelListFragment, AboutFragment, EventReceiver and HomeActivity get the same treatment. The comment inside onResume still says t() and is probably worth fixing too. A test should check two things. First, resuming sets mCalled and reloads items from the store's events. Second, a click on an event with a null imageUrl opens no dialog, while one with a URL does.